The surcharge history report loads its data through a private method named as though it fetched commission history. That name misleads anyone reading or maintaining the screen: it suggests the wrong report and invites confusion with commission code elsewhere. The method should get a name that says it loads surcharges. Every place on this screen that triggers loading should use that name, and the screen's behaviour, arguments and results must stay exactly as they are.

In SurchargeHistory the private method getCommissionHistory(fromDate, toDate, mainCategory, subCategory) drives the report's loading. Three callers use it. loadForDay formats one calendar date as MM/dd/yyyy and passes it as both from and to, with "0" for both categories. The TransactionSearcClickEvent subscriber passes the event's from date, to date, main category ID and sub category ID. onSurchargeClickEvent passes the single selected range string as both dates, also with "0" for the categories. The only problem is the name. It probably came over from a commission report and now misdescribes what this fragment does. I'll rename it to loadSurcharges, since that says what it does.

I'm keeping the rename strictly local. The signature, the parameter order and the body stay the same, and so do the existing javadoc about callers passing "0" and the comment about the range string being sent as both dates. All three call sites change together. The method is private, so no other class can depend on the old name, and the compiler will catch any reference I miss. I'll avoid broader cleanup such as fixing the misspelled TransactionSearcClickEvent or reindenting the continuation parameter line, because that widens the scope. No test needs to change behaviour. At most, a check can confirm that the day, search-event and surcharge-event paths still issue the same requests with the same date and category values.